Several Robolectric UI tests repeat the same boilerplate to get WorkManager running against the current test's application. WorkManager outlives each test's application in the JVM, so every test whose work must run copies a few lines of internal WorkManager setup. The verification screens test carries a larger variant that also marks the network as validated and resets the constraint trackers, because its work that sends secrets needs a validated network. These copies drift and clutter the tests. I want one shared way for any test to say "run my WorkManager work on this test's application", including the network constraint, so tests stay short and consistent.

Today the verification screens test's setUp does several things before starting the server. It gives the active network the NET_CAPABILITY_VALIDATED capability through Robolectric's ConnectivityManager and NetworkCapabilities shadows. It clears the private static sInstance field of Trackers by reflection, so the constraint trackers are rebuilt for this application. It calls Matrix.getInstance(context) so that WorkManager is initialized, which happens only once per JVM. Finally it takes the existing WorkManagerImpl's configuration and installs a new WorkManagerImpl as the delegate, built for this context with a WorkManagerTaskExecutor. The encrypted room, attachments preview and room detail tests each inline only that last step, after signIn.

The cause is the same everywhere: WorkManager is a process singleton tied to the first test's application, while Robolectric gives each test a fresh one. Work enqueued later would otherwise run on stale state. The verification test needs more than the others because its constraint checks depend on trackers and on the network state of the current application.

I'll move all of this into one top-level helper, useWorkManagerOfThisTest, next to signIn, logIn and waitUntil, and call it from every affected test. I'd rather have one helper that does the full sequence than a light one for most tests plus an extra switch for the verification test. A validated network and fresh trackers probably do no harm to the upload tests, and one path means no test silently misses a step. The verification test calls the helper before signIn, while the others call it after. So the helper must make sure WorkManager is initialized itself, through Matrix.getInstance as the current code does, and must not rely on a session already existing. Once that is done, the verification test no longer needs its imports of ConnectivityManager, NetworkCapabilities, the WorkManager internals, Trackers, Matrix and ShadowNetworkCapabilities. The other test files drop their WorkManager imports, and RuntimeEnvironment where nothing else uses it; RoomDetailScreenTest probably still uses it elsewhere and needs a look.

Each caller should keep passing unchanged. Images and attachments still upload and send, a cancelled upload stays undelivered, the lost file case still behaves, and verification still shares secrets so trust levels update. I also want running these tests together in one JVM, in any order, to keep passing. That is the case the helper exists for. If the trackers reset or network validation were missing, the secrets-sending work in the verification test would likely stall and its waits would time out.